The user repository currently contains the au ID account-transfer flow. That flow is only used by the login feature, yet it makes the repository depend on login-side types such as the au ID token and the Google sign-in result types. The au ID transfer logic should live with the login feature, so the repository stays a plain data layer. Login behaviour must not change: the same request is sent, the user is stored the same way, and errors are reported the same way.

Today `UserRepositoryImpl.linkAuAccount` calls `linkedAccountsApi.auTransfer` with the token value, `PlatformType.ANDROID.type` and market 1. It asserts the response with `!!` and stores the user through the private `saveTransferredUser`, which updates the settings, updates the uuid and posts a `CounterEvent`. It then wraps the result in `UserSuccessResult`. Any exception becomes `toErrorResult(e)`. The Google transfer stores its user through the same private helper. The only reasons the repository imports `AuIdToken`, `GoogleSignInResult` and `UserSuccessResult` are this one method and its result shape. I could leave the method where it is, or inline the logic into `LinkAuAccountContinuation`. Instead I plan to make it an internal extension on `UserRepositoryImpl`, placed in the login file next to the continuation. That keeps the call site unchanged and keeps the login types out of the repository. To do this, `saveTransferredUser` has to become public, and I'll document it as the shared store step for au ID and Google transfers.

The extension reaches the API through `api`. I still need to confirm that such a property exists on `UserRepositoryImpl` and is visible from the login package, because inside the class the API was `linkedAccountsApi`. The login file also needs `PlatformType` and the au and result types to resolve. Separately, I should check whether the repository still uses `PlatformType` once this method leaves. The null-response case should behave exactly as before: the `!!` throws, the catch turns it into an `ErrorResult`, and its message may be empty. Tests should check three things. First, a successful transfer passes the ANDROID platform and market 1, stores the user and returns `UserSuccessResult`. Second, a thrown or null response yields an `ErrorResult` carrying the exception message. Third, the Google path still stores the user the same way.